When a file is downloaded from the files screen, the response's input stream is never closed. It stays open after a successful copy and also after a failed one, so the underlying connection is held open. The download should release both the written file and the response stream every time, however the copy ends.

Right now the download handler builds the target file from the last path segment of the item's friendly name and opens a FileOutputStream inside try-with-resources. That output stream always gets closed. The InputStream from response.byteStream() is only a local variable inside the block, though, and nothing closes it. Every download, whether it finishes or throws partway through the read/write loop, leaves the response body open and probably ties up the connection.

The smallest fix is to move the byteStream() call into the same resource list, ahead of the FileOutputStream. Resources close in reverse order, so the file is closed first and then the input. An alternative is an explicit close in a finally block or closing the response object itself. Putting it in the resource list matches how the output is already handled and also covers the case where opening the file fails after the body has been obtained. Whether anything else closes the response still needs a look. A test should make the read or the write throw partway through and then check that both streams have been closed.